An empty waypoint description is saved as a single blank, so it reappears as a space in the map marker's snippet and as an extra space in the exported GPX waypoint name. Empty text should round-trip as empty, with no invented whitespace, so that what the user entered is exactly what the map and the GPX file show.

Today `TrackDatabase.text` strips separators and turns an empty field into " ". Its comment says why: the readers' `split(";")` drops trailing empty fields. An empty last field would otherwise vanish from the token array and make the record too short. The blank keeps the field alive, but it leaks into what the user sees: the snippet comes back as " ", and the exported name has a doubled space before the parenthesised title. Trimming on read would only hide the placeholder and would also eat real leading or trailing spaces. So I'd rather fix the split itself. With `split(";", -1)` in both `TrackLoader` and `GpxExporter`, trailing empty strings are kept and the token count stays right. Then `text` can simply return the sanitised field.

Both readers have to change together, or one of them can throw on short records. While I'm in `GpxExporter`, I'll move the writer into try-with-resources so it also closes when a write fails. The test should pin down that an empty snippet reads back as "" (so "a,b/c|") and that the GPX name has exactly one space before "(a,b/c)".